Three problems in the game shell's web view need fixing. If any sub-resource such as an image fails to load, the page is marked as failed, so the next page-finished event reloads the whole game when it should not. Every link the page follows is loaded inside the game's own web view, including links to outside sites, when those should open in the system browser. And when the page calls two SDK methods quickly one after the other, both calls can reach the SDK carrying the second call's name and data. Each fix should be covered by the shell's tests.

Today `MyWebViewClient.onReceivedError` sets `ViewManager.mainPageError` for every failed request, and `onPageFinished` reacts to that flag by reloading the index with a `?t=` suffix. A missing image therefore counts as a broken page. The fix is to set the flag only when `request.isForMainFrame()` is true. The existing test helper `request(path)` always answers true to `isForMainFrame`. I'll give it a `mainFrame` argument. The current error test passes true and keeps its meaning. The new check reports a failed `img/none.png` with false, then sends a fresh page-finished event. It records `ViewManager.getInstance().loadcount` before the error and asserts the count is unchanged after idling. A different load count means a reload happened, so this pins down the bug directly.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so outside pages open inside the game's web view, which also carries the native interface. I'll route by `WebHelp.FromMyRes(url)`. URLs inside our resources still load in place. Anything else goes to `ViewManager.getInstance().openUrlByBro(url)`. Both branches return true. I'm not using super or returning false for outside links, because then the web view would load them itself, which is exactly the behaviour I want to stop.

The link test uses the publisher's `/res/aindex.html?t=1` and expects it to come back as the last loaded URL. Then it passes an outside address, idles, and checks two things: the last loaded URL is still the resource page, and the activity's next started intent is `ACTION_VIEW` with that address as its data string. This relies on `openUrlByBro` starting the browser through the activity `Global` holds. It probably does, but I still need to check that before trusting the assertion.

The SDK problem sits in `ChannelSDK.callSDK`. It writes `cnn_funcname` and `cnn_dict` onto the instance, then posts a runnable that reads them back through `getInstance()` once the UI thread runs. If two calls arrive before that runnable runs, the second call overwrites the fields, and both runnables deliver the second call's values. Making the parameters final and having the runnable use them directly ties each post to its own arguments. I'll keep the two field writes, since other code may still read them; whether anything does needs a look.

To reproduce the race, the test's `CallBack` will record each call as `methodName + ":" + param` in a list. A separate thread plays the page's JavaScript thread. It calls `bridge.login()` and then `bridge.pay(...)` with an amount payload, and the test joins that thread before idling the main looper. Both posts then wait in the queue together, which is the exact interleaving that breaks today. The expected list is `login:` followed by the pay entry with its own JSON. This assumes the bridge methods reach `ChannelSDK.callSDK` and that `login` sends an empty parameter. The expected `"login:"` string encodes that assumption, so I should confirm it against the bridge. `bridgeCallsAnswer` has to declare `throws Exception` because of `join`.

In the error test, I'll pull the anonymous `WebResourceError` into a local so both the main-frame error and the sub-resource error can use it. Because the new assertions run after the normal device-info path, `mainPageError` must already be cleared by the first finish. Otherwise the count check would fail for a reason unrelated to the sub-resource error.